The second parameter of xgloaddItemHistory in SearchActivity is named "scroll", but it decides whether the entry is written to the search history database. The misleading name invites callers to pass the wrong value and store duplicates. Rename it to say what it does.

Today xgloaddItemHistory takes a boolean called scroll. It only guards the call to SearchHistoryDb.getInstance().insertHistory(entity). A zero result from that insert is just logged, and the chip is still added. The comment above already explains that entries loaded from the database pass false so they are not stored twice. The flag is a persistence switch, not anything to do with scrolling. Someone reading a call site could reasonably think it controls scroll behaviour, pass true for reloaded entries, and insert duplicates.

I rename the parameter to save and leave the logic exactly as it is. Splitting the method into two, or moving the insert out to the callers, would be cleaner in principle but touches every call site for no behavioural gain. Parameter names do not affect callers in Java, so nothing else needs to change. A test should pin down that passing false never calls insertHistory, passing true does, and in both cases llSearchHistory becomes visible.